The circle-creation state holder keeps its picked media as a list of CircleItemBean, while the publish screen holds the same kind of picked photos and videos under its own bean type. We want one shared media item type across these screens, so the pickers and adapters are written once and don't drift apart.

CircleCreateStates holds a `list` state of CircleItemBean, starting as an empty ArrayList. PublishStates holds picked media under PublishMediaBean. Both probably describe the same thing: a local picked image or video, likely with a Uri and a type. The same duplication runs through other state holders. Moments and invited users each have several bean names for what is one shape. So the fix is to pick one canonical bean per concept rather than convert between types. Here that bean is MediaItemBean, shared with PublishStates. An adapter or mapper layer would keep the duplicate types alive, so I am not adding one.

The field name and its empty-list start stay as they are, so anything reading `list` only needs its type to change. The fragment, adapter and picker callbacks that fill or read this list still need a look. Any field they use on CircleItemBean has to exist on MediaItemBean, or it won't compile. Once nothing else uses CircleItemBean, it can go. A compile check plus a quick run that adds and removes media on circle creation should cover it.